The preview for the recover-password step calls PasswordStepContent with parameter names and callbacks that no longer match the composable the screen actually uses. The preview should stay in line with the real signature so it keeps compiling and keeps showing the screen as users see it.

The preview builds PasswordStepContent with email, password, passwordVisible, passwordGuideline, confirmPasswordEnabled and callbacks like onPasswordChange, onPasswordVisibleChange and onSubmitClick. RecoverPasswordScreen is moving to newPassword, newConfirmPassword, showConfirmFieldError, guidelines, isButtonEnabled, onNewPasswordValueChanged, onConfirmationPasswordValueChanged, onContinue and onCloseRequest. The stale preview will probably not compile against that signature, and it describes a visibility toggle and an email field that the screen doesn't pass. I'll map the values the same way: empty strings for both fields, a default PasswordGuideline(), showConfirmFieldError false and isButtonEnabled true. The two value-changed callbacks take one argument and ignore it, while onContinue and onCloseRequest take none.

I'm aligning the preview with the screen's call site rather than adding wrappers or defaults, because the screen is the real consumer. The doc comment needs to name the new flags. The sibling email and confirm-email previews need the same treatment. Compiling the previews is the check that matters here.